Downloading a recording from the event list is unreliable. Progress and the end of the download arrive only while the list is the connection's general callback, so they can get lost when another screen takes that over. The list should always receive its device's download progress and completion.

Right now the event list calls deviceSession.setCallback(this) in onCreate and again in onResume. Download progress and completion reach it through DeviceCallback's onDownloadProgress and onDownloadFinished. That ties downloads to the single session callback. If any other screen registers itself, for example the player opened from the list, the download's progress and end go there, or nowhere. Re-registering in onResume only partly covers this.

I'll move downloads onto their own per-device listener in the client. DeviceCallback then drops both download methods, and the client reports through the session's download listener instead. That keeps it separate from who holds the general callback. In onCreate the list registers as download listener for deviceId instead of as callback. onResume, which runs after onCreate and onStart, still sets the general callback and now also re-registers the download listener. I still need to check that the activity implements EventCallback with the matching progress and finished methods.

A test should start a download from the event list and assert that progress and the finished result reach the list. It should also cover the case where file bytes arrive before setDownloadFile names the file: those bytes must still end up in the written file.